When a table mapping refers to a target table path that cannot be resolved, building the one-to-many mappings breaks on that mapping instead of skipping it. The service executor should log an error naming the source path, skip that mapping, and keep processing the remaining mappings.

Right now, for each table mapping DTO, the executor turns the DTO's target table paths into TargetTable objects by looking each path up in targetTableByPath. If a path has no entry, the lookup returns null and that null goes into the list. The list is then passed to TableMappingCreator.createTableMappingOneToMany, which probably fails somewhere down the line or builds a mapping with a missing target. The likely cause is a target path in the DTO that is not among the known target tables.

I'll filter out the nulls and then compare the size of the resolved list with the DTO's target list. If they differ, I log through DintLogger with the sourceTablePath and `continue`, so only that mapping is skipped and the loop goes on. I'm skipping the whole mapping rather than building one from the targets that did resolve, because a one-to-many mapping that is silently missing a target would be worse than no mapping at all. A test should give a DTO with one path that doesn't resolve and check that no mapping is added for it, while other mappings are still created.